The page-size calculation for heart-rate records uses a local variable called `twoMinutesPerPage` whose name does not match its use. It holds 500 records per 15-minute block. A comment has to explain the mismatch. Rename it so the code reads correctly on its own, with no change in behaviour.

In `calculatePageSizeForHeartRateRecords`, the minutes between start and end are divided by 15.0 and rounded up with `ceil`. That count is multiplied by a local holding 500, and the result is capped with `coerceAtMost(10000)`. A non-positive duration returns 500 early. The local is named `twoMinutesPerPage`, but nothing in the arithmetic involves two minutes. The existing comment even admits the name is wrong. A misleading name that needs a comment to correct it is worse than a name that is simply accurate.

I am renaming the local to `recordsPerBlock`, because it is the record count per 15-minute block. I am also trimming the comment to the part that still matters: the 10000 cap has to stay in step with these figures. I am not pulling the value out into a class constant or changing any numbers, because the aim is purely readability. The early return, the divisor, the multiplier and the cap all stay the same, so existing behaviour holds. A test, if one exists, should still see 500 for a zero or negative range and 10000 once the computed value exceeds the cap.